The row-binding code in the media item adapter is hard to follow. The two span offsets have names that suggest the opposite of what they hold: the "l" one is the end and the "r" one is the start. The video flag is just called `b`, the item fetch carries a cast that looks unnecessary, and the description colour is a raw hex number. I want this code to read clearly so the next person editing the title/description styling doesn't get misled. Rows should look and behave exactly as they do now.

When a row is bound, the code fetches the MediaItem at the position and shows either the video or the audio icon based on `isVideo()`. It then sets the text to the title, a space and the description as a spannable. Two spans, a 0.8 relative size and a light-grey foreground, cover the range from `title.length()` to the full text length. The existing comment says so: for title "Ep1" and text "Ep1 news" the range is 3 to 8. The variables, however, are `span_r` for the start and `span_l` for the end, which reads backwards. The boolean is `b`, and the colour is the literal 0xFFCCCCCC.

This is a naming and readability cleanup only. I rename the offsets to `spanStart` and `spanEnd` to match the comment and the argument order of `setSpan`, and rename `b` to `isVideo`. The adapter extends `DefaultItemAdapter<MediaItem>`, so `getItem` probably already returns `MediaItem`, which makes the cast redundant. I should confirm that in the base class before dropping it. For the colour I use `Color.LTGRAY`, which is 0xFFCCCCCC, so the rendered grey is unchanged. That needs the `android.graphics.Color` import. I keep the comment because it now matches the names.

No other file needs to change. Nothing about behaviour should move. A test or manual check should confirm three things: the size and colour spans still start right after the title and run to the end of the text, the colour is still that same light grey, and the video and audio icon visibility still follows `isVideo()`.